The win-streak active still sends its failure event for clearing saved data through the old `Analytics` singleton. The other active modules are moving their event reporting to the shared network log. This one should do the same, so that clear failures from every active arrive in one place.

In `ActiveDataWinStreak`, the catch block of the clear routine prints the stack trace. It then calls `Analytics.getInstance().logEvent` with "ClearException|SavedDragonfly|" followed by the exception message. The sibling actives (`ActiveDataSaveDragonfly`, `ActiveDataThreeBox`, `ActiveSaveBirdData`) are switching their similar catch blocks to `NetsLog.I().netLog`. If this class stays on `Analytics`, it is the odd one out and keeps depending on that class. The fix is to replace the import and the call with the same `NetsLog` form. I use one direct call, not a wrapper, because that matches what the other modules do.

I keep the message string exactly as it is, including the "SavedDragonfly" tag. It looks copied from the dragonfly module, but changing that label is a separate decision. The stack trace printing stays too. Any other `Analytics` use in this file still needs a check before the import goes away. A test should force an exception during clear and confirm that `NetsLog` receives the same string as before, and that the exception is still swallowed.